On the coming-orders screen, each incoming order row shows a live countdown. When the user leaves the home screen, those countdowns keep running: their timers stay alive after the fragment's views are gone and keep updating text views that are no longer visible. This wastes work and can leak the destroyed views. Once the screen is closed, every row's countdown should stop, and a regression test should check this.

Each ComingOrderViewHolder starts a countdownTimer when it binds an order and writes the remaining time into tvOrderComingCountDown. Nothing ever cancels that timer. ComingPageFragment.onDestroyView only calls super, and the adapter has no recycle hook. So when the activity is destroyed, the timers keep ticking on the main looper and keep references to rows that are gone. I want cleanup tied to the view lifecycle rather than to each timer running out. I'll add cancelCountDown on the holder, call it from ComingOrderAdapter.onViewRecycled, and in onDestroyView set phvOrders.adapter to null. Detaching the adapter makes the RecyclerView recycle every attached row, which cancels each timer through that one path. That seems better than keeping a list of timers in the fragment or cancelling them by hand in onPause, because a row scrolled off screen gets recycled the same way. Whether detaching also covers holders sitting in the recycled-view pool is worth a quick look.

The test should run the real flow. I'll queue one incoming order, build HomeActivity through Robolectric, wait until a row appears, and keep a reference to its countdown TextView. Then I'll pause, stop and destroy the activity, note the text, and idle the main looper for three seconds. If the timer were still alive, a tick would change the text. So the test asserts that the text is unchanged.